When a layer that is not kept (single is false) is opened without a mask (needMask is false) and then hidden, its mask view stays attached over the page. Closing such a layer should leave nothing of it behind, so the page underneath behaves normally again.

In WingHybridLayerFactory, hiding a non-single layer discards everything: the mask, the cache entry in the layout's layer map, and the view, then posts onDestroy, swallowing errors. The mask is only taken out of the view's parent when layerModel.isNeedMask() is true. But a layer opened with needMask false probably still gets a mask view created and attached. The flag then says nothing about whether a mask is in the hierarchy, and the guard skips its removal.

I'll base the check on what exists: remove the mask whenever getMaskView() is non-null. This holds however the mask came to be, where tightening the open path to match the flag would leave other paths open. A null mask is still skipped, and any failure stays swallowed. The test opens a plain non-single layer with needMask false, hides it, and asserts its mask view has no parent afterwards.